The editions tests never check what happens when a user follows a universal link to an edition. The riskiest case is a link to an edition the app does not know yet because it is newer than the cached feed. In that case the app should refresh the feed, find the edition, download it and open it. That download should then be deleted on logout along with the others. I'd like the bookmark/logout test extended to cover this flow, so that a regression in link handling for fresh editions gets caught.

Both tests in EditionsTest start the stub backend with a plain startBackend(). The bookmark test logs in, opens a bookmarked edition and a paid edition, and expects exactly 2 downloaded editions before logout clears them. Nothing exercises tryToOpenUniversalLink for editions. The backend's appconfig.json link parser appears to end in a bare "return null;". With that, no link string maps to an edition, and the stock config cannot drive this path at all.

I need the parser to recognise an edition link without touching the shared fixture for every other test. startBackend already takes a callback on the data directory. So I'll wrap it in a small start() helper that rewrites distribution/appconfig.json and puts an "edition:" prefix check ahead of "return null;". The check yields { type: 'edition', id } using the rest of the string. This is a plain text replace, so it only works if "return null;" marks the right spot. I should check the config file to make sure it does not occur elsewhere in a way that would change other link handling. Both tests will use start(), because the extra branch does not affect anything that does not start with "edition:".

The interesting case is an edition missing from the feed the app has already loaded. The first test already builds such an entry inline: it copies the first issue and overrides uuid, title, date and package_url. I'll pull that into addIssue(server, title, date, uuid, packageUrl). When no package URL is given, it keeps the copied issue's URL and swaps the last path segment for the new uuid. That way the first test keeps its deliberately broken URL, and the link test gets one that can actually download. I still need to confirm the stub server serves a package at that uuid-based path. If it does not, the reader toast will never appear.

In the extended test, I add "Paper 5 May 2024" to the feed right after launch and only then open the link. At that point the app's cached feed cannot contain it. tryToOpenUniversalLink should return SelectionItemAction.PRESENTED, and the edition should then reach the reader, which the readerToast check confirms. This happens before logIn, so it depends on the copied first issue being openable without a session. I'll look at that issue's access fields, and move the link step after login if needed.

That extra download changes the count before logout from 2 to 3. The logout assertion stays the same, that downloadedEditions() ends up empty, and it now also covers an edition that arrived through a link. The test name becomes linkAndBookmarkOpenEditionsAndLogoutDeletesDownloads to match. The new imports are SelectionItemAction, NavigationSource and stubserver.BackendServer, the last one for the helper's parameter type.

The test should pin down four things. A link to an edition absent from the current feed is reported as presented rather than ignored. The app fetches the updated feed and opens exactly that edition, checked by title. The downloads made through links, bookmarks and the paid edition all count toward the total. Logout then removes every one of them. The first test should behave exactly as before, now just routed through the shared helpers.